Player's edge-mask table is misleadingly named `slotMasks`, though it holds tile edge bits per facing direction, and `finishRound` actually settles a level-up. Both names should say what they mean. Redundant casts around `setScreen` and `StringBuffer` appends should go, so callers read clearly.

Player keeps a per-direction table of (current tile bit, next tile bit) pairs that turn() uses to test whether an edge is open. EventRunner reads the same table in its pass check, choosing column 0 or 1 by whether the cell's kind is 3. The name `slotMasks` suggests inventory slots, so I am renaming it to `edgeMasks` in Player and at every reader. In this file that means the mask lookup in the pass check. The values and indexing stay the same, so passability should not change.

The rename of `finishRound` to `finishLevelUp` lives in Player and MenuScreen, not here. In EventRunner I am also dropping the `(Object)` cast on the inner StringBuffer passed to `append`. I should confirm that overload resolution still produces the same text, since `append(StringBuffer)` also appends the buffer's contents. A quick check that the label gets " (", the number and string 36 appended is enough.